The PDF viewer's input handling has two faults. First, the filter that turns control bytes into spaces misses some of them, so stray bytes still reach the parser. Second, streams opened to load the PDF are not always closed, which leaks resources. Control bytes other than tab, line feed and carriage return should all become spaces, and every opened stream should be closed.

The wrapping stream's read() replaces control bytes with a space, but its bound is b <= 20. That reads like a hex 0x20 written as decimal. As a result, bytes 21 through 31 still pass through unchanged, even though they are control characters too. The comment says control bytes other than tab, LF and CR become spaces, so the bound should be 31, with 9, 10 and 13 still excluded. The wrapper also never forwards close(), so closing it leaves the underlying delegate open. I'll override close() to call delegate.close().

Leaks happen in two places. In the loading path, afterLoadStream() on the listener runs when a listener is set. I'll leave that branch as is, since the listener probably owns the stream's lifecycle. When there is no listener, nothing closes istr, so I'll add IOUtils.closeQuietly(istr) in that case. In the else branch, IOUtils.toByteArray(getPdfInputStream()) never closes the stream. I'll assign it to istr and close it in a finally block. The existing catch for IOException will still see errors from close. Tests should check that bytes 21–31 map to a space, that 9, 10, 13 and 32 pass through unchanged, and that the delegate is closed in both paths.